When building the goods-issue header for checked inbound delivery items fails, the error is only logged. Posting then carries on with a half-built outbound document. Instead, the failure should be reported to the user and nothing should be posted.

Today `setGoodsOutbonundHeader` fills the `GoodsOutbound` header and adds `checkedMaterialItems` to `outbound.items` inside a try block. Any exception is only written through `DliteLogger`, and control goes back to `postListOfCheckedItems`. That method then replaces the delivery and goes on to transmit, probably with a partial or inconsistent item list, and the UI never learns what went wrong.

I'll keep the signature void and signal the failure through state. In the catch block I set `outbound.items` to null and push an error `ResponseObject` with `ConfigManager.Status.Error` and the exception message onto `transmitResponse`. That way observers already watching that LiveData show it. `postListOfCheckedItems` then returns early when `outbound.items` is null, before `setDelivery`.

One edge case needs a look. If `outbound.items` is null on entry, `addAll` throws inside the try, so the catch reports it and the guard never skips posting silently. A test should force an exception in header building. It should then assert that `transmitResponse` holds an Error status with the message and that no post happens.